The holiday and flight search panels still show only the bare KSP rows, or plain text rows for flight recent searches, instead of the recent-search carousel cards. Both panels should show the carousel above the KSP rows so that users see their recent searches consistently.

SmartSearchKSPAndRecentSearchUI already picks a carousel by holidayTypeCode. For a non-zero code it uses RecentSearchCarouselCardUI, and for zero it uses FlightRecentSearchCarouselCardUI. It passes isLargeLayout, hasRecentSearches and hasFlightRecentSearches by name. Both panels are about to call this composable instead of KSPComponent and the hand-built Text rows. The carousel composables' parameters now have different names: isCompact and hideHeader on the holiday side, and isTablet, flightMainRecentSearchList, showPlaceholders and isEnabled on the flight side. The old named arguments would no longer compile.

I keep each value where it is and only rename the arguments to match. A positional call would hide which flag goes where. Some pairings read oddly, such as isLargeLayout feeding isCompact and hasRecentSearches feeding hideHeader. I still need to check those in the callees before relying on them. Downstream, FlightRecentSearchList now passes isEnabled to each card. The card height also changes from a fixed 322.dp to 156dp, or 173dp when any promo banner text is longer than 36 characters. A test should pin down which carousel renders for code 0 and for non-zero codes, and the card height at exactly 36 and at 37 characters.